The mobile login page still calls APIs that no longer exist. The photo dialog field is typed as a plain Dialog, and the avatar cover is loaded through FrescoUtils.prepare and bindImage. The page needs to compile against the current dialog helper and image utilities, so avatars keep loading at 80dp.

In MobileLoginPageFragment, photoDialog is declared as a plain Dialog. The avatar binding is done in two ways. For a local image it calls FrescoUtils.prepare() and then bindImage with image.local_uri. For a remote one it calls bindImage with image.uri. Both are sized to the 80dp square from ViewUtils.dip2Px. The FrescoUtils surface has probably moved on. It now has init(Context), loadLocalImage and loadImage, so these calls need to follow it. I keep the same local/remote branch and the same size i on both branches, so only the entry points differ. For photoDialog, the cleaner fix is to type it as AlertDialogHelper rather than cast at each use. I still need to check every place that creates, shows or dismisses photoDialog, to confirm it matches that type's methods.

init now takes getContext(). If the fragment is detached when this runs, that could be null, so I should check whether the old code guarded this anywhere. A test should cover two cases. A local image should go through the local loader after init. A remote uri should use loadImage. Both should get the 80dp pixel size.